The command-line arguments parser only understands -s, the path of the systems file. Any other option marks the arguments invalid. Launches need two more options: -h to point at a properties home folder, and -m to name a machine to add on start, which JWS mode uses. Other code has to be able to read both values.

Today XIVArguments builds its GetOpt with the option string "s:". So only -s is accepted, and it takes a value that goes into systemsFile. Any other letter reaches the default branch and sets invalidArgument. A JWS launch that passes a machine, or a launch that passes a properties folder, would be rejected. I'll extend the option string to "s:h:m:" so both new options take a value. Then I'll add cases for 'h' and 'm', each ending with break like the 's' case. The properties folder goes into an instance field with a getter, getPropertiesHomeDir, modelled on getSystemFile. The machine goes into a public static machineName instead. The startup code that adds the machine probably has no XIVArguments instance at hand, so a static field saves passing the object around.

When an option is missing, both values stay null, so callers must check for null. The static field is never reset when another XIVArguments is built, which is acceptable for a single launch. The callers that read the home folder and the machine still need a look. A test should check that -h and -m fill their values without setting invalidArgument, that both stay null when absent, and that an unknown letter still marks the arguments invalid.